Two comments in AvatarSprite mention fields that the class does not use: pixelRef in the constructor note, and pathIndex and pathStep in the icon-effect update. Readers following the comments hunt for names that aren't there. Each comment should name the fields its code actually touches.

The four-argument constructor calls this() first. Its comment says that call sets up frame data, empty items and pixelRef. The identifier the default constructor probably sets up is spriteId, so I'll name that, though I still need to check the default constructor to be sure. In the block guarded by effectData != null and iconIndex != -1, the code assigns iconValue from effectData[iconIndex]. It only advances iconIndex while it is less than effectData.length - 1, so once it reaches the last element it stays there. The comment describes this same behaviour, but in terms of pathIndex and pathStep. Those names look copied from similar path-stepping code elsewhere.

I'm only changing comment text, not renaming fields or touching logic, so behaviour stays the same and there is nothing for a test to pin down. I should search the class for any other stale references to pixelRef or path fields so I fix them all together.